In the first home list (V3 adapter), recycled rows sometimes show stale message text when an item has no default text. The label also checks the title but displays the name, so the "乐享" fallback applies to the wrong condition. Rows should always reflect their own data.

The adapter's bind method sets tv_content_item_adapter_fragmnet_v3 only when getMessDefaultText() is non-empty, and does nothing otherwise. Since RecyclerView reuses view holders, a row whose bean has empty text keeps whatever content the previous occupant left behind. For the label, the condition tests getMessDefaultTitle() but the body writes getMessDefaultName(). An item with a title and no name therefore gets an empty or null name instead of the "乐享" default. An item with a name and no title gets "乐享" and loses its real name.

I add an else branch that sets the content to an empty string, so every bind overwrites the view. I also make the label check the same getter it displays. Hiding the view instead of clearing it would be another option, but clearing keeps the layout unchanged. A test should bind a row with text, then rebind it with an empty-text bean and expect empty content. It should also cover a title-but-no-name bean and expect "乐享".